Several identifiers across the app are misspelled: the interstitial banner getter on the preferences editor, the rules field and accessors on the promotion model, and a few local variables. Please correct the spellings so the code reads cleanly and callers use sensible names.

The preferences editor exposes obtenhaBannerInterstitital, with a stray "t". It looks up the "interstial_promocao" entry in the ads summary. The JSON parsing loop names its array adnuncios, although the key it reads is "anuncios". Renaming the local is harmless. Renaming the public method means every caller has to follow. Those are the confirmation-participation activity's exibaBannerInterstitial and the test that asserts the interstitial is not shown by default. Any other callers still need a search before I rename. I leave the "interstial_promocao" string alone. It is a lookup key for stored ad data, not an identifier, so changing it could break matching.

In the same pass I fix Promocao. The regalumento field and its getter and setter become regulamento. The infomacaoDaPromocao and regulamente locals get the same treatment. Users of getRegalumento and setRegalumento elsewhere probably need updating too. In the city dialog, the local named promocao really holds a city, so I rename it cidade. Behaviour shouldn't change at all. Compiling is the main check, and the existing banner test, once updated to the new name, still pins down the default interstitial behaviour.